CoreInitializer closes its asset and network input streams through `m3_2.c`, a helper with an unclear name that lives in the ads/measurement internal package. Readers can't tell what it does, and the app should not depend on a third-party SDK's internal class for basic Kotlin runtime behaviour. Stream closing should go through the standard library routine instead, with the same close-on-exception semantics.

Right now CoreInitializer reads the asset bytes with `ByteStreamsKt.readBytes`. If that throws, it calls `m3_2.c(inputStream, t)` and rethrows. On success it calls `m3_2.c(inputStream, null)`. The block that parses a `Response` from `inputStream3` follows the same pattern. The call shape, a closeable plus a nullable throwable, called on both the failure and the success path, is what Kotlin's `use` compiles down to. So this is probably `CloseableKt.closeFinally`: close the stream, and if closing fails while a throwable is pending, add it as suppressed. The other call sites moving off `m3_2` back that up: `m3_2.q` becomes `MapsKt.mapCapacity`, and `m3_2.b()` becomes a supervisor job. I'll swap in `CloseableKt.closeFinally` with the same arguments. I won't restructure into try-with-resources, because I want the ordering and rethrow behaviour to stay exactly as it is.

The `m3_2` import here goes, and `kotlin.io.CloseableKt` comes in. Other files that still reference `m3_2` need a look; AppScope and AdEventTracker are already being moved. A test should show that both streams end up closed after a normal read and after an exception inside the read. In the failure case, the original throwable should be the one that propagates, and any close failure should be attached to it.